The goods details screen calls several things through names nobody can read or verify. Analytics events go through `com.umeng.analytics.b_2.a`, and the article list's layout manager is set up with a bare `b(...)`. The comment list uses an adapter class whose name says nothing about what it is for, and the local cart is read through a `CartDao` method other screens do not use. The same pattern shows up elsewhere in the app. I want this screen on readable, consistent calls so it stays maintainable, with the same events, layout and cart behaviour as today.

Today `GoodsDetailsActivity` reaches the Umeng analytics SDK through `com.umeng.analytics.b_2.a(...)` in four places: the Mai circle entry, product share, and favourite add and remove. It sets the article `LinearLayoutManager` to horizontal with `articleLayoutManager.b(LinearLayoutManager.HORIZONTAL)`. It builds the comment list with `CommentAdapter2`. In two places it loads the local cart with `CartDao.getAllCarts(this)` before serialising each `ShoppingCart` into a `JsonArray`. Where `b_2` and the single-letter method names come from is unclear. I can't tell from the call sites which SDK or support-library method they are supposed to hit, and that makes the screen hard to reason about.

The readable forms already exist in the libraries the project depends on. A quoted event ID passed with a context is what `MobclickAgent.onEvent` takes, and it has an overload that also accepts a label string, which the Mai circle call needs. `setOrientation` is the `LinearLayoutManager` method that takes the `HORIZONTAL` constant. I'm mapping each call to that API rather than keeping the wrappers and documenting them. Documenting an unreadable name still leaves every reader guessing. The sibling files I'm touching in the same pass get the identical mapping: `ShoppingCartNewActivity`, the sale `Adapter` and `MainGrabModules`. The pattern then matches across the app and nobody has to wonder why one screen differs.

For the cart, `ShoppingCartNewActivity` reads the same table through `CartDao.getCartList`, while this activity uses `getAllCarts`. Two names for what is probably the same read invite drift. I'm moving all callers to a single `getShopCartList`. Before I do, I need to check `CartDao` to confirm it exists with that name and returns the same rows in the same order. `ShoppingCartNewActivity` assigns the result to an `ArrayList<ShoppingCart>`, so it probably returns an `ArrayList`. That still fits the `List<ShoppingCart>` locals here. The calls stay inside their existing try blocks, so a failing read is handled exactly as before.

The comment adapter reference becomes `GoodsCommentAdapter`. The constructor arguments stay `(commentList, this)` and the field type follows. I need to check that the adapter class carries that name with the same constructor. Otherwise the `setAdapter` call and the footer wiring around it won't line up.

Edge cases are mostly about not changing observable behaviour. Event IDs such as "ProductShare", "FavoritesClick", "FavoritesUn" and "MQ_goodsdetail_enter" must stay byte-for-byte, because dashboards key on them. The Chinese label on the Mai circle event must also be passed through unchanged. The two-argument calls must not accidentally pick up a label. The article list must still scroll horizontally. The cart upload must still include every local entry, not a filtered subset. The comment in `ShoppingCartNewActivity` notes that every item is uploaded, and the renamed DAO method has to preserve that.

A test should pin down the following:
- The four analytics calls fire with exactly those IDs. The Mai circle one should carry its label and the others none.
- The article `RecyclerView`'s layout manager reports horizontal orientation after setup.
- The JSON array built in both cart paths has one object per stored `ShoppingCart`, matching what the old read returned.
- The comment list renders through the renamed adapter with its footer attached.
- A plain build confirms that no call site in the other changed files still refers to the old names.